The face ID enrolment screen has no way to tell when the server has accepted the enrolment's face result. It needs a plain yes/no state it can observe, so it can show the result once the server has taken it.

Today EnrolViewModel exposes resultState, a MutableLiveData of Resource<String>. A screen that only wants to know whether the server has accepted the face result would have to unwrap the Resource itself and check for Success. That logic belongs in the view model. There, "taken" can mean exactly one thing, a Success result, and Loading and Error both count as not taken.

I'll derive a read-only LiveData<Boolean> from resultState using the lifecycle-ktx map extension, which needs its import, and keep resultState itself unchanged. A derived value fits better than a second MutableLiveData that would have to be posted in step with resultState and could drift from it. Until resultState has a value the map emits nothing, so an observer sees no value at first rather than false. The screen that shows the result still needs a look to observe the new value. A test should post Loading, Error and Success to resultState and check that the mapped value is false, false, then true.